The tail of the DaoProxy method that queries every mapped column has two throwaway locals: a `column` string read once, and a `queryResult` list assigned only to be returned. This adds noise. The method should read more directly, with behaviour unchanged.

Right now the method walks the field map's entries, copies each key into a local `column`, and adds it to `resultCols`. It then calls `queryByConditions` with those columns and with null groupBy, having and orderBy, stores the result in `queryResult`, and returns it. Neither local adds meaning. The key is used once, and the list is returned as is. I want to add `next.getKey()` straight to the list and return the call's result directly. The comment about selecting every mapped column in map order stays as it is.

I'm leaving the iterator loop alone, though it could become an enhanced-for or a stream. Keeping the scope this tight makes it obvious nothing else moves. Column order is still the iteration order of the map, and the arguments to `queryByConditions` are the same. No other file needs changing. The existing tests for this query path should still pass unchanged. At most, one check could confirm that the same column array and limit still reach `queryByConditions`.